CertCollector still imports its null-check and constructor-marker helpers from the rf2 package and calls the check as Intrinsics.j. These should come from the standard Kotlin runtime classes instead, so that the class reads clearly and matches the other files that make the same move.

Today the companion's collect method guards sdkName and methodName with Intrinsics.j. Both Intrinsics and DefaultConstructorMarker are imported from rf2, a package whose purpose is unclear. I plan to switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The other files making this move map rf2's j call to checkParameterIsNotNull and its i call to checkNotNullParameter, so here j becomes checkParameterIsNotNull. Keeping that exact variant, rather than moving everything to checkNotNullParameter, keeps each call site's null behaviour as close as possible to what it was.

Nothing else in collect changes. cert and featureList still have no check. The context key is still sdkName + "" + methodName, and the extras are still set as before. The Companion constructor that takes the marker only needs the new type. I still need to check whether any other rf2 reference remains in this file. A test should confirm that a null sdkName or methodName still fails naming that parameter, and that valid inputs still build a context carrying both extras.